Several things in this remote screen misbehave. On a device with no IR service at all, the "no IR emitter" warning never appears, yet the power button shows that warning on every other press even on phones that do have an emitter. Tapping two command buttons quickly can drop one of the sends. A native ad that finishes loading after the screen is closed is still inflated and kept, and the last ad is never released when the screen goes away. The warning should appear exactly when there is no emitter, every tap should send once, and ads should not outlive the screen.

In onCreate the emitter check casts the CONSUMER_IR_SERVICE lookup to a nullable ConsumerIrManager and then calls hasIrEmitter through `!!`. When the service is null, that throws, the surrounding catch swallows it, and the dialog never shows. That is backwards: a missing manager is the clearest case of "no emitter". I will use a safe call with false as the fallback, so a null manager and a manager reporting no emitter both reach alert.showDialog. I am keeping the try/catch in place, since getSystemService or the cast could still throw for other reasons.

The power listener has the opposite fault. In the `!isPower` branch it calls alert.showDialog unconditionally before transmitting, so users with a working emitter get the warning on alternating presses. I will show the dialog there only when `mCIR?.hasIrEmitter()` is not true, which covers both a null manager and a missing emitter. The transmit still happens afterwards, and isPower still toggles as before, so a press still toggles state and sends the same code.

The two click handlers that send through a Timer share the activity's fingerDown field. Each click sets it to true, starts its own Timer, and the task clears it after the first send. With two quick clicks, one timer's first tick can clear the flag before the other timer's first tick runs. That second task then sees false, cancels, and never transmits. The state that matters belongs to each task, so I will give each TimerTask its own `pending` flag that starts true, is cleared after the single send, and cancels and purges the timer on the next tick. I am leaving the `fingerDown = true` assignment as it is, because something else may read that field, and that still needs a look before anyone removes it. Making fingerDown volatile would not fix this: the problem is sharing the flag, not whether other threads can see its value.

For ads, the forNativeAd callback can arrive after the activity has finished. It then inflates views into a dead activity and stores a NativeAd that nobody releases. At the top of the callback I will check isDestroyed, destroy the incoming ad, and return. I will also override onDestroy to destroy and null nativeAd before calling super, so the ad that is being held is released when the screen goes away. The callback already destroys the previous ad before replacing it, so only one ad is held at a time, and onDestroy only needs to handle that one.

The comments need the same corrections: the IR-check comment should say a null service counts as no emitter, the power comment should say the dialog appears only when there is no emitter, and the timer comments should refer to pending instead of fingerDown.

Tests should cover these cases. A null ConsumerIrManager shows the dialog in onCreate. A manager with an emitter never shows it from the power button, and one without an emitter does. Two rapid taps on timer-driven buttons produce two transmits. An ad delivered after destruction is destroyed and never bound, and onDestroy leaves nativeAd null.